The live player's speed drawer no longer matches the rest of the live module. The shared lazy helper it uses has moved into the live kit. The player view model now exposes the speed list and the current speed under different names, and the current speed is always present instead of nullable. The quality, subtitle and more drawers are being moved to the same helper and model at the same time. Until the speed drawer follows, the module does not build, so users cannot open the speed picker to see or change playback speed.

Today LiveSpeedDrawer builds one row per entry in LiveViewModel.SPEED_ITEMS. Each row is inserted at the front, so the list ends up reversed. The drawer resolves its presenter through Extensions.createLazy from the old core kit, in a private property. In onViewCreated it observes selectedSpeed only when that LiveData is non-null, through a safe call, so with no source there is no observer and no row is marked. The view model now offers SPEED_OPTIONS and a non-null speedOption, and createLazy is a top-level function in app.live.common.kit.ext. The old references no longer resolve.

I'll import createLazy directly, iterate SPEED_OPTIONS, and observe speedOption without the safe call. That means the observer is now always registered. SpeedSelectionObserver probably still has to cope with a null value before any speed is chosen. I also drop private from controller, as the quality and subtitle drawers do. The row click and selection logic lives in separate listener and observer classes that receive the drawer, and they probably need to reach the presenter through it. Keeping the property private and routing through a separate accessor would only add indirection that the sibling drawers avoid. The comment above the observe call describes the old nullable behaviour, so I need to look at it again.

A test should check three things. The drawer renders exactly one row per SPEED_OPTIONS entry, in reverse order. Changing speedOption marks the matching row. Tapping a row reaches the presenter when the activity is a LiveContentProvider, and does nothing otherwise.